The hand-written binding classes each look up child views through a homegrown ViewFinder helper. The helper lives in different packages, util in some files and views in others, and it goes by different method names (findChildViewById, findChildView, find). Some bindings also import R from the wrong package. The result is duplicated and inconsistent lookup code that is hard to keep in step. I want every binding, ListSectionsBinding included, to find its views through the standard AndroidX view-binding lookup. Binding behaviour should stay the same: a missing view should still be reported by its id.

ListSectionsBinding's bind method walks twelve ids inside a labelled missingId block. Before each lookup it sets id to the current resource id, calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the failure is reported with that id. The views include a TextView header, two LinearLayout sections, four RecyclerViews, a Button, and several TextViews. The sibling bindings do the same job with a ViewFinder imported from views instead of util, and they call it by other names. So each file is tied to a local helper whose package and API vary from file to file.

The straightforward fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an id and returns the matching child or null, which is the contract the null checks already rely on. I could instead consolidate the homegrown helpers into one shared class. That would still leave a private utility to maintain when the library already provides one, so I'm going with the library call. In this file only two things change: the import, and the class name on each lookup, since the method name already matches. The label, the id bookkeeping, the casts and the thrown exception stay as they are.

Some edge cases need care. A cast to the wrong type still throws ClassCastException rather than the missing-view error, and the sibling search panel binding says so in a comment. Nothing about that changes here. listThree is bound to R.id.section_two_container and listFour to R.id.recycler_view2. Those are unusual pairings, and the comment above them records them, and I keep them unchanged. R already comes from fr.evvivex.pvo2mobility, so no import fix is needed in this file. The other bindings do need one: one was importing app.R, and the search panel binding had no R import at all. They also need their varied method names rewritten to findChildViewById.

Outside this file, the module must depend on the AndroidX viewbinding artifact. Either the build has view binding enabled or the library is declared directly; I still need to check which. Once no file references util.ViewFinder or views.ViewFinder anymore, those helpers can probably be deleted. I'll grep for remaining callers before removing them. I also need to check that ViewBindings.findChildViewById searches the same way the old helpers did. If one of them searched only direct children while the library searches the whole subtree, or the reverse, nested views such as the RecyclerViews inside the section layouts could resolve differently.

For tests, I'd inflate the layout and check that bind returns a binding with every field non-null and matching the right id. That includes listThree pointing at section_two_container and listFour at recycler_view2. A second test should remove or rename one view, for example count_text, and assert that bind throws a NullPointerException whose message names that resource. That shows the id reporting still works with the new lookup.